Several methods in the inventory quantity algorithm class store a computed result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with behaviour left exactly as it is. The same cleanup is being applied in other classes.

In AbstractImAlgorithm there are two precision getters that end the same way. One looks up the material, unit and quantity for a row, and the other is getBaseQtyPrecision. Each assigns the result of getQtyPrecisionLogic to a local int named precision and then returns it. The local adds nothing: it is not logged, checked or changed in between. That is a common static-analysis complaint about assigning a variable right before returning it. The fix is to return the call's result directly. I am not moving this logic into a shared helper or changing getQtyPrecisionLogic, because the aim is readability only.

The arguments and the order they are evaluated in stay the same, so the results, including any exceptions from the getters, are unchanged. The same pattern is being cleaned up elsewhere, such as getTextField in EditUIHelper and the root-element return in CloudConfiguration. No new tests are needed. The existing precision tests, if there are any, should keep passing unchanged.